The binding for the activity_all_rebate layout is served by a class named TextUtils2. The name gives no hint that it belongs to the all-rebate screen, and it reads like a string helper. The mapper needs a comment just to explain it. The class should carry a clear, layout-related name so the mapping can be read without that note.

Today DataBinderMapperImpl imports databinding.TextUtils2. In the LAYOUT_ACTIVITYALLREBATE case, when the tag is "layout/activity_all_rebate_0", it returns new TextUtils2(component, view). A comment there warns that the binding class does not share the layout's name and can only be found through that case. I plan to rename the class to AllRebateBinding, which matches the other imports such as AliimHelpBinding and ActiveCodeBinding. The mapper then imports and constructs AllRebateBinding, and the comment is no longer needed. I prefer renaming the class to leaning harder on the comment, because every other binding already follows the naming pattern. Only the name changes: the invalid-tag IllegalArgumentException path and the constructor arguments stay as they are.

The class itself has to be renamed too. Any activity or fragment that refers to TextUtils2 probably needs updating as well, and I still need to search the project for those references. A test should inflate activity_all_rebate through the mapper and assert that it returns an AllRebateBinding instance. It should also check that an unexpected tag still throws.